The DataBaseAble callback parameters are named inconsistently across implementers. In AddItemsToBasketWithOptions they are actionID, getParents and set, and they mislead anyone reading the code. The callback overrides should use consistent, meaningful parameter names (key, value, tag) so the callbacks are easier to understand and maintain.

In AddItemsToBasketWithOptions, SetApp_db takes (actionID, getParents), and GetApp_db and GetCache_db take (set, actionID, getParents). The first argument is the storage key, the middle one in the getters is the stored value, and the int is the request tag. The names suggest something else entirely. Other implementers use their own mix, such as err, db, returnValue, res and Key. Because the names don't match the meaning, a reader could take the int for an error code or the string for an ID.

Since this is only a rename of override parameters, it leaves the behaviour of the file unchanged. I need to check that the bodies here do not refer to the old names. SetApp_db has a body, so I must confirm it uses neither actionID nor getParents. The same naming should be applied in the other implementers, including the Kotlin adapters, where I'll also rename the basketItems field to storedBasket so it doesn't read as basketItems.basketItems. No new test is needed beyond confirming the project compiles.